Parents have no way to start a new feedback conversation with their child's school from the app. They need a simple popup where they type a subject and a message for the school and send it. A half-filled form should not close the popup or lose what they typed, and being offline should show a clear message rather than silently failing.

The utility class already holds the shared UI plumbing: makeToast, isNetworkAvailable, showProgressDialog and showAlertDialog. Screens such as the feedback thread screen use these together in a fixed pattern: validate the field, check the network, show the progress dialog, then hand the work to a helper. A new-feedback popup fits there as a static method taking the activity and the schoolId, so any screen can open it. The popup needs a subject field and a message field inflated from a layout, plus strings for the title, the send button and the "fill all" toast. These resources, and a requestAddFeedback method on FeedbackActivityHelper, still have to be added.

The tricky part is keeping the dialog open when validation fails. AlertDialog's default positive-button listener always dismisses the dialog. So I pass null to the builder and set my own click listener on getButton(BUTTON_POSITIVE) after show(). Both fields are trimmed, so whitespace alone counts as empty. Because the dialog has to stay up during the request, I pass it to the helper, which should dismiss it only on success and hide the progress dialog in every case; that still needs a look. A test should check three things: an empty or blank field shows the toast and keeps the popup open; no network shows the alert; and a valid send calls the helper once with the trimmed subject and message.